The item binding classes compare against hard-coded numbers: 5 for the viewModel variable, 0 for "all properties changed". If the generated BR ids ever shift, for example when a variable is added or renamed, setVariable and the change callbacks silently stop matching. The bindings should follow the project's BR constants so they stay correct when ids are regenerated.

Right now ItemDetailsChapterNormalBindingImpl takes a variable in setVariable only when variableId equals the literal 5. setViewModel calls notifyPropertyChanged(5). onChangeViewModel marks the dirty flag only for case 0. Those numbers are just whatever the BR class assigns today. The sibling bindings (actor, comment, book list, book grid, category type 4) repeat the same literals, and one of their comments even leans on id 5 being shared with the settings binding. Any reordering of BR would break every one of them without a compile error.

I'm replacing the literals with com.selronex.ebookbasic.BR.viewModel and BR._all, fully qualified to match the existing style. I'm doing it in every item binding at once instead of leaving some on raw numbers. Because BR fields are static final ints, they are valid case labels. Behaviour stays the same: still only the whole-object notification dirties the model, and unknown ids still return false. I'll fix the comments that mention the numbers. A test should check that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that a BR._all change triggers a rebind.